Parameters in the generated payload builders carry stray numeric suffixes. SocialConnectionPayload$Builder, for example, takes "labelType2" both in its constructors and in its labelType setter. The suffix means nothing, and it no longer matches the field it fills or the setter's own name, so the code is harder to read and to keep consistent. Each such parameter should carry the plain name of the property it sets. Behaviour must not change.

Right now SocialConnectionPayload$Builder stores its six properties from constructor arguments. Apart from uuid and url, everything is already named after its field except the last argument, labelType2. The overload that takes an int mask and a DefaultConstructorMarker nulls out arguments by bit, 1 through 32. It forwards labelType2 under bit 32. The labelType setter also takes labelType2. I'll rename all three uses to labelType and qualify the field with this, so it still points at the field and not the parameter. The masks, the order of arguments and the assignments stay as they are. I leave defaultConstructorMarker2 alone. It is never read, and renaming it is outside this cleanup.

The same suffix shows up in sibling classes. These are SocialConnectionPayload's constructors, the GetFirstMileInfoResponse Builder and its constructor, SEOData$Builder and PreRequestPromoData$Builder. So I'll apply the same rename across them, and there are probably more that still need a look. The one trap is an assignment without this: that would quietly assign the parameter to itself. I'll check every assignment. These are parameter names only, so callers shouldn't be affected. A test should check that the setter and the full constructor each set labelType. It should also check that the masked constructor with bit 32 set (for example i = 32) leaves labelType null while keeping the other fields.